The chart view hard-codes the vertical axis width (65, or 130 in minute mode when axes sit on both sides) and the horizontal axis height (20) in several places. These cover label spacing, legend placement, centring of the "停牌" text, and the crosshair bounds. If the shared chart layout settings change, those spots drift out of step with the real axis areas. Labels then crowd together, legends overlap the axis, and the crosshair can be clamped to the wrong region. All of these spots should take their sizes from the chart's common layout settings, so that one place decides them.

Right now DreamChart works out several layout positions with literal numbers. The horizontal label step divides `labelWidth+20` by the pixels per slot left after subtracting 4 and then 65 (normal) or 130 (minute mode). In minute mode the legend's `textX` is pushed right by 65. The "停牌" message is centred with `startx/2 + 65`. Both crosshair paths, the move handling in the touch code and the bounds check before drawing, clamp X to between 2 (or 65+2 in minute mode) and `width - 2 - 65`, and clamp Y to at most `height - 2 - 20`.

The trouble is that these literals describe the same axis areas that `ChartGlobal` already describes with `LAYOUT_VAXIS_WIDTH` and `LAYOUT_HAXIS_HEIGHT`. Nothing ties the copies together. If someone tunes the axis width for a different screen density or font, the drawing side follows the constant but this view does not. The crosshair would then stop short of the plot edge, or reach into the axis. The label step would also be worked out for the wrong plot width.

I intend to use those existing constants directly rather than add local fields or recompute widths from `context`. The constants are already the single source for the layout. The replacements are one-for-one, and the meaning of each expression does not change. In minute mode there is a vertical axis on each side, so the 130 becomes twice `LAYOUT_VAXIS_WIDTH` and not a new value. The 20 in the crosshair Y limit is the horizontal axis strip, so it becomes `LAYOUT_HAXIS_HEIGHT`. I will leave the `+20` label padding in the step calculation alone, because it is spacing between labels and not an axis size. The 50 px finger offset and the 2 px margins also stay, since they are not axis dimensions.

There are some edge cases. This only keeps behaviour identical if `LAYOUT_VAXIS_WIDTH` is 65 and `LAYOUT_HAXIS_HEIGHT` is 20 today, and I still need to confirm that in `ChartGlobal`. The step calculation must keep its float division: `2 * LAYOUT_VAXIS_WIDTH` is an int subtracted from `width - 4`, and the cast to float on `scrollPageSize` still forces a floating divide. `Math.max(1, …)` still guards against a zero or negative step on very narrow views. Both crosshair paths must use the same expressions, or a crosshair accepted while moving could be rejected at draw time.

Other things to look at: the comments next to the step calculation and the "停牌" drawing still talk about 65 and 130 px. They should probably be reworded to refer to the axis width, so they don't mislead once the constant changes. I also need to look through the rest of the file for other stray 65s or 20s that mean the same axis areas and are not covered by these hunks.

For tests, I would pin down that with the current constant values, the label step, legend X, suspension-text position and crosshair clamp bounds match what they were before, in both minute and non-minute modes. I would also check that changing `LAYOUT_VAXIS_WIDTH` moves the crosshair limits and the minute-mode legend offset by the same amount. The minute-mode step should react to twice that change in the usable width.